The scan-QR click handler in car settings sets its intent flags with the bare number 67108864, and a comment is needed just to explain it. Such magic numbers appear across the app's intent and toast calls. They should read as the named Android constants so the code explains itself and is easier to check, with no change in behaviour.

Right now CarSettingScanQrClickListener builds an intent to MipcaActivityCapture and calls setFlags(67108864). The comment says this value is FLAG_ACTIVITY_CLEAR_TOP, so an existing scan screen is reused and not stacked. It then adds the "saoma" extra and starts the activity for result with request code 1. The number is correct, but a reader has to trust the comment to know that. I want to pass Intent.FLAG_ACTIVITY_CLEAR_TOP by name. The constant has the same value, so behaviour does not change. I will shorten the comment to keep only the reason for the flag. The comment about request code 1 stays as it is.

The same cleanup belongs in the other callbacks. Raw values such as 268468224 and 0x10008000 become FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, and the duration 0 passed to Toast.makeText becomes Toast.LENGTH_SHORT. I use constants instead of more comments because the compiler checks a name and not a comment. There is nothing new to test here. A check, or simply reading it, should confirm that the flags passed to the scan screen still equal FLAG_ACTIVITY_CLEAR_TOP and that request code 1 is still used.